Tapping a place suggestion in the place search list should reliably select that place, with the whole row card acting as the tap target. The click callback also takes a nullable prediction even though one is always passed, which forces callers into pointless null handling.

Right now `onBindViewHolder` in `PlacePredictionAdapter` fills `primaryText` and `secondaryText` and puts the click listener on `binding.itemLayout`. It captures the bound `prediction` and hands it to `clickListener.onPredictionClick`. The row binding is being reworked into a place-item binding whose root is exposed both as `rootView` and as `cardContainer`. So the listener belongs on `cardContainer`, which makes the whole card clickable and matches the fields the binding offers. I'm not adding a separate listener on `itemView`: `cardContainer` is the same root view, and naming it through the binding keeps the adapter consistent with how it reads the other views.

`PredictionClickListener.onPredictionClick` takes `AutocompletePrediction?`, and its own doc comment admits the adapter always passes a non-null value. I'll make the parameter non-null and drop that comment. The catch is that a Kotlin implementer still declaring a nullable parameter would no longer override the method. Every implementer needs a look, probably including the place search sheet the editor screen uses, and any null checks there can go. A test should bind a row, perform a click on its root, and check that the listener gets exactly the prediction for that position.